The native ad manager does not build cleanly against the support library the project uses. The custom-template listener getter declares a map type from an unclear package path, not the standard support map. The three main-thread posts for app-install, content and custom-template ads probably name runnable classes that are not the intended ones. Each loaded ad should reach its matching listener, and the getter should return the ordinary support map.

Today postAppInstallAd, postContentAd and the custom-mapper branch each wrap the ad in a runnable (O00O00o, O00O0O0o, O00O0Oo0) and post it on o0OO00OO.O000000o. getCustomTemplateListeners returns O00000oO.O0000oOO typed as android.support.v4.O0000OOo.O000O00o. These names are unclear. The rest of the project is moving to real library types, such as SimpleArrayMap in the new test, so this getter has to return android.support.v4.util.SimpleArrayMap<String, aiv>. O00000oO.O0000oOO is read with .get(customMapper.O0000Ooo()) in the branch, so its field declaration probably needs the same type, and I still need to check that. I will point each post at the runnable that delivers that ad kind: O0O0OO0 for app-install, O0O0OO for content, and O0O0OOO for custom template. I will confirm each one calls the matching listener before relying on it. The main-thread assertion stays in place, and so does the "No matching mapper/listener" fallback log.

A test should load each ad kind and idle the main looper. It should then check that only the matching listener fires: for content, the headline arrives via O0000oO0. A custom-template ad should reach only the listener registered under its template id. The getter should return that same map and should throw if it is called off the main thread.